The statement-cache test class has grown into many narrow tests that each repeat the same setup and teardown, string-decoding helpers and detail-building boilerplate, which makes it slow to read and maintain. Please condense it into a handful of focused tests, matching the tighter style the neighbouring test classes are moving to. No coverage of the cache, the failure details, the crash report, the process-output reader or the named call may be lost. Where cheap, tighten the checks, for example on the busy-error message format and on what closing the holder releases.

Right now the class keeps a set of named long constants for the encoded detail labels, a `d()` wrapper around `StringDecoder.decode`, and an `@Before`/`@After` pair that creates an in-memory database and closes it if it is still open. Three of the tests build a `StringBuilder`, call `appendDetails` and compare the result. Eviction, the uncached path, the status and failure rendering, the busy report, statement preparation, process reading, read-failure logging and the named call each get their own method. Much of that is setup repeated around one or two assertions.

I plan to initialise the database in a field, since JUnit creates a new instance for every test. I will import `decode` statically and inline the encoded keys, and add a small `details(FailureHolder)` helper that returns the rendered text. The helper replaces the hand-built `StringBuilder` code without changing what is compared. The tests where the holder owns the connection still assert `db.isOpen()` is false after `holder.close()`. The others leave the in-memory database to the runner. I think that is acceptable, but I want to confirm it does not leak across Robolectric tests.

For the cache, I merge the "cleared after close" and "LRU eviction" tests into one that uses a cache size of 1. The first statement is reused, comes back with its binding cleared, and then "SELECT 2" pushes it out, so `shared.isClosed()` holds. The free/count details still read as one cached entry. Closing the holder must then close the remaining cached statement `other` as well as the database. This pins down no more than before, because the old test already checked that close releases a statement still in the cache. The direct `limiter.count` and `assertNull(limiter)` checks go away. They were inspecting internals, and the details text already shows the count, or its absence when nothing is cached.

The uncached test absorbs the status and failure rendering. The output must start with the acquired label, the status with "ctx", the failure label, then the line prefix before the first "\tat ". The cause appears as a prefixed "Caused by:" line. A failure with an empty stack trace must still end with the failure label and an empty prefixed line. I am dropping the `contains("outer")` negative check. The `startsWith` assertion already forces the stack frame to follow the failure label straight away.

The crash report test loops over debug true and false. It expects an `SQLException` whose message starts with "Error code: 5," rather than the weak `contains("5")`, includes the matching encoded text, and names the writer holder before the reader holder. I compare the holders themselves instead of going through `connection`. Modes 2 and 0 then return `UnitValue.INSTANCE`.

The process test stops capturing the thread's result. It asserts the lines read "[a, b]" and that the reader is no longer alive after the interrupt and join. The closed-stream case, and its logged error with the tag and message prefix, moves into the same method. In the named-call test I reset `used[0]` to null before the failing collector runs. Otherwise the later `isOpen()` check could pass on the first call's connection, and the failing path would go untested. The kinds test drops the explicit statement close. Each iteration now gets its own fresh `Connection`.